The download-update coroutine still refers to Kotlin runtime pieces through short, opaque aliases: a null-check helper, the Unit singleton, and a lazily created HTTP client reached through a cast. That makes the code hard to read and out of step with the other coroutines now using the standard Kotlin names. The request is to use the readable standard names here as well, with no change in behaviour.

The coroutine reads the HTTP client by casting `deps.httpClient` to `d3.m_2` before calling `getValue()`. It checks the computed digest with `q3.k_2.d(digest, "digest(...)")`, and its `j` method starts the coroutine with `d3.o_2.a`. In the related files being updated alongside it, `d3.m_2` becomes `kotlin.Lazy`, `d3.o_2.a` becomes `Unit.INSTANCE`, and `q3.k_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. `DeviceRegistrar` now declares its local `stateHolder`, read from `HttpClientHolder.httpClient`, as `Lazy`, and `FetchManifestCoroutine` drops the same cast. So I swap each alias here for its standard name and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

Dropping the cast only compiles if the `httpClient` field on the `deps` object is already typed as `Lazy`. I still need to check that declaration and confirm it is the same holder `DeviceRegistrar` uses. The message string "digest(...)" stays the same, so any null-check failure reads as before. The download logic is untouched: the request, the response handling, and the lower-case sha256 comparison against `manifest.sha256`. This is purely a renaming of the same runtime calls.

No new behaviour needs testing. What matters is that the file compiles. An existing download test, with a matching and a mismatching checksum, should pass unchanged. Any remaining references to `d3.o_2`, `d3.m_2` or `q3.k_2` elsewhere probably need the same treatment for consistency.